The SDK's app log goes out without the host app's identity: it carries no client key, so its reports can't be attributed to the app that embeds the SDK. The host's app id should be the client key, and it should be in place before the log starts reporting.

Today the BaseSdk constructor keeps the host's app id, channel and context. It sets the app context and initialises ResourceUtils and ResourceHelper, then creates the SdkAppData delegate, installs it as the instance and calls initialize. Initialising the delegate loads settings and starts the app log. Nothing gives AppLogManager a client key. Its header, which the device-register sender posts along with the access token and SDK version, probably goes out with that field empty. The app id is already the natural value for it.

The key has to be set before createAppDelegate and initialize run, because the log starts inside initialize. So I call AppLogManager.setClientKey(appId) right after the resource setup. Setting it later, for example from SdkAppData, would race with the first report.

I still need to check how setClientKey treats a null or empty app id. A test should verify that the header carries the app id as its client key on the very first register request.